In SolRemoteLinkService, the helper that checks whether a remote issue link already exists takes a parameter called `link`, but what it actually receives is a link title that gets compared against each remote link's title. The name misleads readers, so it should say it is a title. Behaviour must not change.

Right now `linkExists` takes a String named `link` and a list of `RemoteIssueLink`. It loops over the list and uses `StringUtils.equals` to compare each entry's `getTitle()` with that string. The doc comment already states the rule: an exact, case-sensitive match, where a null title matches only a null title. So the argument is a title and not a link object or a URL, and calling it `link` invites callers to pass the wrong thing. The two debug messages, "Link already exists" and "New link", print the same value, so they need the new name too.

The fix is to rename the parameter to `linkTitle`. I am not renaming the method or changing its signature, because that would spread to the callers, and this is a private method. The comparison, the null handling and the debug message text all stay the same. I still need to look at the callers to confirm they really pass titles. There is no behaviour to pin down beyond what existing tests cover, but a test could check both cases: a null title matches a null title, and titles that differ only in case do not match.